The masse salariale tile's class is private to its file, so other dashboard code cannot use it. It also still calls the tile component with the old argument names. It should be usable across the module and match the tile API's French parameter names, like the other tiles.

MasseSalarialeTuile is a private class today. It passes its data to the shared tile composable as value, sub, detail and couleur. The tile API is being renamed to valeur, sousTitre, contenu and couleurValeur, and RetardTuile is moving to those names too. This call site would stop compiling if I left it. The class also has to be reachable from wherever the dashboard now builds its tiles, so I'm making it internal, as RetardTuile is. Making it public would expose more than the module needs.

Behaviour stays as it is. The value still comes from texteMasse(msP). The subtitle still reads "objectif …". The BadgePoints delta is still shown only when both msP and msPa are non-null. The colour still comes from couleurMasse(msP, msCible). The remembered onClick still calls NavMasse.reinitialiser() before setting detailMS. A test should check that order and that there is no badge when msPa is null.